On the quiz screen the question and the four answer options end up in the wrong text views: the question text lands in an option slot and the options appear out of order. The question and options A to D each need to show in their own place, or answers get checked against the wrong option.

The quiz body binding's constructor hands the inflated views to its base constructor in a scrambled order. The base takes the scroll view and then tvQue, tvAnsOne, tvAnsTwo, tvAnsThree and tvAnsFour. Today tvQue receives bindings[5], tvAnsOne bindings[2], tvAnsTwo bindings[4], tvAnsThree bindings[3], and tvAnsFour bindings[1]. The base now also exposes tvQuestion/questionText and tvOptionA through D (with optionA through optionD) as aliases of those same fields. The answer click listeners for options C and D read optionsLayout.optionC and optionD and check that view's text. So any mix-up is passed on directly to what the user sees and to which answer is checked.

The binding indexes probably follow the layout order: question first, then options one to four. I will pass bindings[1] through [5] in that order and keep bindings[0] as the scroll view. I am not adding a remapping in the base or in the listeners, because the base should get its views in the order it declares them. I still need to confirm the index order against the layout's view ids. A test should inflate the layout and check that tvQue and each tvAns field, along with the new aliases, resolve to the view with the expected id.